The view-model factories in app.di.viewmodel2, ChangePasswordViewModelFactory among them, are written against opaque types: they implement a50.h_2, carry @a50.e_2, @r_2 and @s_2 annotations, hold i90.c_2 fields and take an androidx.lifecycle.j1_2 parameter. Nobody reading them can tell that these are ordinary Dagger factories that use javax Provider and SavedStateHandle, and the doc comments repeat the cryptic names. The factories should be expressed in the standard Dagger and AndroidX vocabulary, with the same constructor, create and newInstance shapes and the same argument order. That makes them readable and consistent with sibling factories.

ChangePasswordViewModelFactory has three provider fields: authProvider for GetChangePasswordConfigUseCase, settingsProvider for UpdatePasswordUseCase and stateProvider for the saved state. The constructor and the static create take those three providers in that order. The static newInstance passes the two use cases and the state handle straight to the ChangePasswordViewModel constructor. Every type reference outside the app's own classes goes through unclear names: a50.h_2 as the implemented interface, three a50 annotations, i90.c_2 as the provider wrapper, and j1_2 for the state handle.

The problem is only naming. The class behaves like a Dagger Factory, but none of the names say so. I am mapping each name to the type it stands for: h_2 becomes dagger.internal.Factory, i90.c_2 becomes javax.inject.Provider, j1_2 becomes androidx.lifecycle.SavedStateHandle, and the three annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. SingleListViewModelFactory and HorizontalListsViewModelFactory already import SavedStateHandle, so that mapping follows what those siblings use.

I want to keep this a pure rename. I won't reorder parameters or rename fields. The field names are odd: authProvider holds a config use case, and settingsProvider holds the password use case. Still, callers probably reach these fields and the create signature, so I leave them alone. For the same reason I keep the c_2Var and j1_2Var parameter names. Renaming parameters wouldn't break anything, but it widens the edit for little gain. The doc comments do name j1_2, so I update them to say SavedStateHandle, keeping them accurate. Argument order matters most here. newInstance has to stay config use case, password use case, then SavedStateHandle, matching the view model constructor.

The same rewrite has to happen across the other factories in the package, such as LanguageSettingsViewModelFactory, SettingsViewModelFactory, SingleListViewModelFactory and HorizontalListsViewModelFactory, so the package stays consistent. LanguageSettingsViewModelFactory's constructor order is its own and must be preserved too. Whatever component code builds these factories with create presumably passes the a50/i90 types, so I need to check those call sites still compile. They should if the old names are the same types. I also need to confirm that the dagger.internal and javax.inject artifacts are on the classpath for this module.

A test should build ChangePasswordViewModelFactory.create with stub Providers and check that get, or newInstance, gives a ChangePasswordViewModel that received each dependency in the right slot. The same check applies to LanguageSettingsViewModelFactory, where field order and parameter order differ. Beyond that, successful compilation of the dependency graph is the main check.